The lyric preview screen is fragile in two ways. If a song file cannot be opened or read when preview playback starts, the exception escapes and can take down the screen instead of leaving the preview without audio. Also, when a lyric line is followed by a line with no words, the current line is silently dropped from the preview. It should stay and get a sensible end time. Opened audio files should always be closed, even if setting the data source fails. The preview should degrade gracefully rather than crash or lose lyrics.

In playSongById, local files are opened with FileInputStream and the descriptor is handed to MediaPlayer.setDataSource, then the stream is closed by hand. If setDataSource throws, close never runs and the stream leaks. I'll switch both local-file branches, the package-path case and the localSongUrl case, to Kotlin's use block so the stream closes either way. The comment that the descriptor may be closed after setDataSource returns still holds.

Closing the stream doesn't stop the exception, though. update() calls playSongById when not inited, and an IOException from opening the file, from setDataSource, or from the synchronous prepare bubbles up. I'll catch IOException around that call in update and print the stack trace. Putting it there keeps playSongById's behaviour unchanged for any other callers, and update is the entry point the screen drives. I'm catching only IOException, not everything, so real programming errors still surface. After a failure, inited is probably still false, so a later update will retry. That retry behaviour is worth a look.

In the lyric conversion loop, nextStart uses nextWords!![0]. A null or empty next line throws, and the surrounding catch then leaves the current line out entirely. I'll use firstOrNull and fall back to lastStart + 2 when there is no first word. A null startTime still maps to 0.0f as before. The end-time logic already caps a line at two seconds after its last word, so this fallback gives the same end as a distant next line.

Tests should check that a line before an empty-word line is kept and ends at lastStart + 2. They should also check that the last line still gets 0.0f for nextStart, and that a missing local file doesn't crash update().